The video player screen for program details is hard to read and search because several names are misspelled or misleading. The current-time label, the saved resume position and the controller timeout constant all carry typos, the small-screen Enter handler says "smell" instead of "small", and a local that holds the mouse button state is called "source". Anyone searching for "time", "position" or "timeout" misses them. I want these names spelled correctly and describing what they hold, with comments kept in step and playback, seeking, resume and controller timing behaving exactly as now.

The activity keeps its playback state in private fields. There is a TextView for the current playback time, found through R.id.textView_showTime and updated from the seek bar listener and on prepare. An int records where playback stopped; onStop and the surface-destroyed path set it, and the prepare path seeks back to it and then sets it to -1. A static final TIMT_OUT of 5000 resets the controller countdown, and the progress handler lowers timeout by 1000 each tick. Enter on the small screen goes to onSmellScreenKeyEnter. The generic motion handler puts event.getButtonState() into a local named source.

Each of these names hides its meaning. vedioTiemTextView, pausePosion and TIMT_OUT are misspellings, and onSmellScreenKeyEnter is one too. The local source is misleading as well as awkward. It holds the button state, and a comment above it already has to warn that it "reads the button state, not the source". Misspellings like these break text search and invite copies of the typo. So I am renaming them to currentTimeTextView, pausePosition, TIME_OUT, onSmallScreenKeyEnter and buttonState. The comments that mention TIMT_OUT or pausePosion have to change with them, or they will point at names that no longer exist.

I am limiting this to identifiers inside the class. I am not touching the layout resource ids such as textView_showTime. Renaming those would reach into XML and maybe into other screens, all for no behavior gain. I am also leaving old_duration, videoTimeString and the rest alone. They are not misspelled, and renaming them would only make the change bigger. Every renamed member is private, and the constant is private static final, so nothing outside this class can refer to them. onSmallScreenKeyEnter is private, so it cannot be an XML onClick target. Still, I will grep for the old spellings in case anything refers to them by string.

The full-screen video activity has the same typos in its own private members: vedioTiemTextView, TIMT_OUT, isVideoonPrepared and isMouseDubleClick. It also has an onError parameter called arg0. I am fixing those in the same pass so both players use one vocabulary. Its timeout field starts at 2000 while its constant is 5000. I am leaving both values as they are, because this is a naming change only.

The semantics must not move. The controller still hides when timeout reaches zero or below, and key or motion input still resets it to the 5000 constant. In the motion handler, full screen still exits on BUTTON_BACK or BUTTON_STYLUS_SECONDARY, and any other non-primary state still keeps the controller up. The handler still returns false. The resume position is still seeked to only when it is greater than zero, and it is still cleared to -1 right after. The time label still starts at "00:00:00" on prepare. All of this is one-for-one renaming, so no condition or constant changes.

For verification, the main test is that the project compiles and that no old spelling is left anywhere in the sources. A behavioral check should confirm these points. The controller hides about five ticks after the last input. Stopping and resuming the activity, or losing and getting back the surface, resumes playback near the saved position. Enter on the small screen still takes the same branches for each pause state. A mouse back button in full screen still leaves full screen.